The video player screen no longer builds against the current player models and the analytics helper. The playable item, the ad item type, the playlist item and the helper calls that build the analytics event, heartbeat metadata and FreeWheel ad item all take different parameter names now, and some analytics objects expose their data under different properties. The screen needs to build the same playlist item as before: the same stream, the same ad section for how-to and recipe videos, and the same analytics and heartbeat data. Playback, ads and tracking must keep working after the rename.

Today `createPlayItem` builds a `PlayableItem` from the video bundle. It parses `videoUrl`, starts at position 0 and falls back to an empty string for a missing title or image. It then asks `playlistItemHelper` for an analytics event and for heartbeat metadata. When the config has a `freeWheel` section, it asks for a FreeWheel ad item, using the HowTo subtype for how-to videos and Recipe for everything else. It wraps all of this in a `PlaylistItem`. Every one of those calls uses named arguments, so each rename in the player models or the helper breaks compilation here, even though the values are still right.

The cause is a renaming across the player layer. The ad item type is now `AdItem`, not `FreeWheelItem`. `PlayableItem` takes `uri`, `streamStartPosition` and `streamTitle`. `PlaylistItem` takes `playableItem`, `adItem`, `muxAnalyticsItem` and `heartBeatAnalyticsItem`. The helper methods take new argument names, for example `freewheel`, `assetId` and `subType` for the ad item. The page-data and link-data objects now expose what the heartbeat needs through `stringKeys`. The sibling view models are being moved to the same names: the episode playlist uses `AdItem` and `HeartbeatAnalyticsItem`. This screen has to follow.

I will keep named arguments and map each old slot onto its new name, rather than switch to positional calls. Positional calls would compile, but a reordering in the helper would then go unnoticed. Named arguments keep each value tied to a visible parameter. For the analytics event, the same values go into the same slots under their new names. `itemName` lands in `ovpSourceId`, `videoUrl` lands in `videoPlayerId`, and the title slot still gets null. It is unclear that those new names still describe those values. I am not changing what gets sent in this rename, but the mapping deserves a look from whoever owns the analytics helper. The heartbeat call gets the heartbeat config, `stringKeys` from the event details and the link data, and the item's analytics key values under the new names.

The edge cases carry over as they are. A config without `freeWheel` still yields a null ad item, because of the `?.let`. Video types other than how-to still get the Recipe subtype. A missing `eventDetails` or `analyticsLinkData` still passes null through the safe calls, so the heartbeat page details stay null for those types, as the existing comment says. The `assetId` slot stays null here, as `isFirstAd` was before. The episode playlist passes the `NLVID` in that position instead. The heartbeat stream type selection and the null-safe title and image fallbacks stay the same.

Other code changes with this. The import moves to `AdItem`. The other view models and activities that build playlist items or call the helper need the same treatment, and the episode playlist view model is already part of it. Anything else that still refers to `FreeWheelItem`, the old `PlayableItem` names or the old `PlaylistItem` parameters needs a search before this builds cleanly.

A test should call `createPlayItem` with a known bundle and config and check the resulting `PlaylistItem`. It should check that the playable item's uri comes from `videoUrl`, that the start position is 0, and that a null name gives an empty title. It should check that the ad item is null when `freeWheel` is absent. It should check that the helper receives the HowTo subtype for how-to videos and Recipe otherwise. It should also check that the analytics and heartbeat items land in `muxAnalyticsItem` and `heartBeatAnalyticsItem` respectively, because mixing up those two slots would type-check only if their types happened to match.